The hand-written view binding classes, such as the status row with its id, name and status text fields, do not plug into the androidx data-binding base class. They call and override methods under short, unclear names (k, m, c, g, i, o) instead of the names ViewDataBinding actually declares. They also import BindingIds from a package that no longer holds it. These bindings should compile against the real library, override its actual lifecycle methods, and behave as before: dirty on creation, clean after binding, and ignore every variable and field change.

Today the constructor of StatusRowBinding gathers its four views through ViewDataBinding.k, clears the root FrameLayout's tag, stores itself under BindingIds.dataBinding and calls i(). Then i() sets dirtyFlags to 1 under the lock and calls o(), c() zeroes the flags, g() reports whether they are non-zero, and m(int, int, Object) always returns false. None of those names exist on ViewDataBinding, so the overrides hook into nothing. The BindingIds import points at bindinglib, but the class now lives in bindingres.

I am mapping each method onto its library counterpart rather than adding thin wrappers that forward to the short names. Wrappers would keep two vocabularies alive and still leave the @Override annotations wrong. So k becomes mapBindings, i becomes invalidateAll, o becomes requestRebind, c becomes executeBindings and g becomes hasPendingBindings. The old m takes (int, int, Object), but the library's onFieldChange takes (int, Object, int), so I change the parameter order as well as the name. I also need setVariable, which returns false because each variable has its own setter. I leave setVariable non-final, while the other overrides stay final. The synchronized blocks and the slot indices 0 to 3 stay the same. RegionBinding, ItemTextBinding, RecyclerViewBinding and AvatarCountBinding need the same edits, and any other bindings that use the short names still need a look.

A test should inflate the layout and build the binding, then check four things. hasPendingBindings is true right after construction and false after executeBindings. The root view returns the binding from its tag under BindingIds.dataBinding. Both setVariable and onFieldChange return false.